The bind methods in our item view binding classes, including ItemAddCarBinding and its siblings for the lend, equipment and business list items, wrap every findViewById call in an explicit cast to ConstraintLayout, ImageView, TextView or Guideline. These casts are redundant and draw warnings in the IDE and lint, which clutters reviews and hides warnings that matter. Please clean up these lookups so the warnings go away. Binding has to behave exactly as before: the same views bound to the same fields, and the same failures for a missing id or a view of the wrong type.

Right now each lookup in ItemAddCarBinding's bind method follows one pattern. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type, and does a break missingId if the result is null. That covers cl_content, iv_bg, iv_select_status, every tv_* pair from tv_cert_number through tv_type_detail, and the camelCase tvReturnStatus. The root is handled separately: clRoot is rootView cast to ConstraintLayout, with no lookup.

The warning comes from findViewById being generic in the return type. The target type is inferred from the variable being assigned, so the prefix cast adds nothing. The cure is to drop the cast and let inference pick the type. I'll do the same in ItemAddCarBinding, ItemLendCarBinding, ItemMyEquipmentBinding, ItemAddBusinessBinding and the other binding classes with this pattern, so the codebase stays consistent. The other option is to suppress the warning. That only hides the noise, and it leaves the lookups harder to read than the rest of the view code.

The cast on clRoot stays. There rootView is a plain View being narrowed to ConstraintLayout, not a generic return, so the cast is needed and removing it would not compile. I'll leave that line and its comment as they are in every class that has it.

I need to keep the existing behaviour around wrong types. The comments say a view with the right id but the wrong class fails with ClassCastException, not on the null check. That still holds. With a generic return assigned to a concrete type, the compiler inserts a checkcast at the call site, so a mismatched view still throws ClassCastException on that same statement. Null passes the cast, so a missing view still reaches the null check and the missing-id path. The comments therefore stay accurate, and the id assignment order and the break missingId flow don't change. Guideline is a View subclass, so inference handles guidelineVertical in ItemLendCarBinding like any other view. The tvReturnStatus lookup keeps its camelCase R name exactly as it is. It is out of scope here, and renaming it would break the match with the layout.

One thing to check is that every module holding these classes compiles against an Android SDK where findViewById is declared generic. If any one doesn't, dropping the casts there would cause type errors. I expect they all do, because the casts are being flagged as redundant, but I'll confirm the compile target before I spread this across all the files. I'll also search for any other binding classes with the same pattern so the cleanup covers them all.

For tests, the most useful one inflates each affected item layout, calls bind, and asserts that every field is non-null and of the expected widget class, with clRoot being the root itself. A second test should bind a root that lacks one of the ids, such as tv_tag, and check that the missing-view exception still names that id. A third should pass a hierarchy where an id like iv_bg belongs to a TextView and confirm that ClassCastException is still thrown. Beyond that, a clean build with the redundant-cast warnings gone for these classes shows the change did what it was meant to.